The piece-upload threads and the shared piece uploader hold the server's per-piece response in a variable called `isUpload`, which reads like a boolean flag. It is actually the `UploadJsonDataModel` result, and the code reads the start offset, thumbnail path and message from it. The same misleading naming shows up in the uploader itself: a multipart part header written before the piece bytes is called `foot_data`, and a plain timestamp is called `getCurrentTime`. I want these names to say what the values are, with no change in behaviour, so the upload loops are easier to read and less likely to be misused.

In this thread, `HttpURLUploadThreadMethod` declares `UploadJsonDataModel isUpload = null`. Inside the retry loop it assigns the result of `HttpURLUploadPiece.upload`. On success it reads `getStartOffset()` to set progress and the offset. When the offset equals `mFile.length()`, it also copies `getThumbnailPath()` and `getMsg()` and marks `pieceLast`. After the loop, `isUpload != null && isUpload.getIsSuccess()` decides between the success and conversion path and the failure branch. The name suggests a yes/no answer, but the object carries data the loop depends on. A reader can easily mistake the null check for the only thing that matters.

I'm renaming the variable to `uploadResult` everywhere it appears in this method, including the final success check. That way the declaration, the assignment, the field reads and the post-loop condition stay consistent. I'm deliberately not restructuring the loop or changing the success condition; this is a pure rename. The same name is used in the sibling video and image threads and inside `HttpURLUploadPiece.upload`, so I'm applying the identical rename there too, which keeps the code consistent across files.

In the uploader, `foot_data` becomes `head_data`, since it is written before the piece bytes. That also makes the comment explaining the misnomer unnecessary. `getCurrentTime` becomes `currentTime`, since it is a value, not a call. Nothing else should need to change, because these are all local variables and no public signature moves.

There's no new behaviour to test. The useful check is that the existing paths behave exactly as before:
- a multi-piece upload advances the offset piece by piece;
- the final piece sets the thumbnail path, the message and `pieceLast`;
- a null or unsuccessful result still ends in the failure branch;
- a stop still reports a cancel.